Several activities use cryptic or misleading local names. One example is a one-letter `p` for the formatted achievement percentage. Another is a JSON response body called `url`. These names make the response-handling code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In the history performance query screen, the response handler formats `getAchievement_percent()` with a `DecimalFormat("0.00%")` into a local named `p`, then sets it on `tv_percent`. The name says nothing. I'm renaming it to `percent`. The same kind of cleanup applies elsewhere. `refuse(String r)` in the store confirm screen becomes `reason`, matching the "reason" param it posts. The transfer screens name the callback's body string `url` even though it is JSON passed to Gson. That is confusing, because `url` is also a field nearby in the performance screen. I'm renaming those to `json`.

These are purely local renames, so each one has to cover every use inside its scope and must not shadow or collide with a field. The `L.e("url", ...)` log tag stays as it is, because changing it is not part of the rename. Behaviour is identical, including the existing throw when the percent is null or non-numeric. No new test is needed beyond confirming it compiles and the screens render the same.